Asking the advanced trigger table for its column names throws an exception as soon as any signal column exists. Signals 32 bits or wider also get a wrong value mask. Column names should come back in their current order, and wide signals should keep all bits.

Right now getColumns calls toArray on m_columns with a String[] as the target. But m_columns holds Column objects, each with a signalName field, not Strings. So any non-empty list makes toArray throw ArrayStoreException, and only an empty table returns normally. I could map each Column's signalName into a new array here. But the class probably already has getSignalColumns for exactly this purpose, so I'll delegate to it instead of duplicating the conversion. I still need to confirm that it returns names in current column order.

The mask code computes (1 << width) - 1 from getPreferredSignalWidth. In Java the int shift count uses only its low five bits. So width 32 yields 1 - 1 = 0, and larger widths give other garbage. For width >= 32 I'll return -1, which is all bits set. Tests should check that width 8 gives 255, width 31 gives 0x7FFFFFFF, and width 32 and above give -1. They should also check that getColumns returns names for a populated table.